The small-video cloud-data singletons leak background work on teardown. When an instance is released, its HandlerThread keeps running and any pending timer stays scheduled, so work can still fire after the instance is nulled. Separately, the hit-top ("爆款") video rotation stops too early once some downloads have failed. Teardown should fully stop background activity, and the rotation should cover every hit-top video before stopping.

The release path in SmallVideoSettingParseCloudData handles its exceptions and then just sets mInstance to null. The HandlerThread mThread and whatever timer is pending are left alone. So the looper thread outlives the singleton, and callbacks can run against stale state. I'll call resetTimer() and then mThread.quit() before nulling the instance. ParseCloudDataVideo extends this class and has its own release that nulls mVideoInstance, so it needs the same cleanup. That's why I'm making mThread protected instead of private. I should check that mThread is always started before release can run, or quit() could hit a null.

In getNextHitTopVideo, times is compared against mHitTopDownloadList.size(). Failed hit-top videos are moved out of that list into mDownloadFailHitTopIdList, so the list shrinks and "looped once" triggers before every item has been tried. The bound should be the original count, which is the sum of both sizes. A test should check two things. With some failures, the stop-and-reset branch fires only after times exceeds the combined total. After release, the thread is no longer alive.